Running command jobs through an agent is fragile in three ways. When MELRELIX_BIN_DIR is unset, resolving the echo program fails outright, and the default program name assumes a binary that may not be installed. When a second run of a job starts while the first is still going, the rejected run cleans up the first run's pid file, so the job can then be started twice. Its "Already running" status also does not say the job is still running. Paths to output and pid files containing spaces or shell characters break the commands built from them.

Today getEchoCommand reads melrelix.echo.command, and if it holds no path separator it fetches MELRELIX_BIN_DIR and calls endsWith on it. Nothing guards against that setting being null or empty, so an agent started without it fails as soon as it resolves the echo command. That is likely for an agent started as a plain child JVM with only the cluster settings. The default, melrelix-echo, also assumes our own binary is on hand. I want the plain echo as the default, and MELRELIX_BIN_DIR applied only when it is set and the command is a bare name. The description should say that the directory is used only when set. I am moving the lookup of the directory ahead of the check so that the condition covers both cases and I keep the existing separator handling.

The pid handling has a worse problem. The run body calls start() inside a try, and the finally deletes the pid file whenever the shell is still connected. But start() first calls getPid(), and if it finds a live pid (greater than 1) it reports "Already running" and returns. The finally then removes the pid file, and that file belongs to the run that is still going. The next trigger sees no pid file and starts a real duplicate. A run should only remove a pid file it wrote itself. So I am adding a pidFileCreated field on CommandProcess. It starts false and createPidFile sets it once the save command succeeds, and the finally checks it. I considered deleting only on certain return paths of start(), but a flag set at the single point where the file comes into being is simpler. It also covers exceptions thrown between the check and the creation.

The "Already running" status is built with only a name and Result.ERROR. I want it to carry State.RUNNING as well. That way whatever consumes statuses, probably the server's job status tracking, can tell a run that was refused because another is active from one that failed. I still need to check that the Status constructor taking a name, state and result exists in the form I expect, and how the server treats a RUNNING/ERROR pair.

The paths go into shell commands through String.format on configurable templates: the output path in COMMAND_SELF_TEE and COMMAND_SUDO_TEE, and the pid file in COMMAND_PID_SAVE, COMMAND_RM and COMMAND_CAT. The user name is already passed through shellQuote, but the paths are inserted raw, so a space in a job name or directory splits the argument. I am quoting each of these paths with the same shellQuote helper. I need to check that none of the default templates already wraps its placeholder in quotes, or the quoting would double up.

Edge cases: MELRELIX_BIN_DIR set to an empty string should count as unset. A command that already contains a separator keeps its value. If createPidFile throws, the flag stays false and nothing is deleted, which is right because nothing was written. deletePidFile still tolerates "No such file or directory". The flag is per CommandProcess instance, so it does not leak between runs.

Tests should pin down a few things. With MELRELIX_BIN_DIR unset, getEchoCommand returns the bare command. Starting a job while a run of it is active yields a RUNNING/ERROR status and leaves the first run's pid file in place, so a third attempt is refused too. A job whose output path contains a space runs and writes its output. An end-to-end test with a server and an agent in separate JVMs is probably the natural home for the duplicate-run case.